The adapters size their images by calling dip2px on DensityUtil. That conversion is supposed to live in the shared Util helper class instead. This adapter, like the other list and grid adapters, should get dp-to-pixel conversion from Util, so that the codebase has one source for it and the image sizes stay the same.

SecondTypeAdapter works out its square image side from FriendApplication.mScreenWidth divided by 4, minus DensityUtil.dip2px(context, 32), and sets that on every bind. Many other adapters repeat this pattern with 16dp or 32dp offsets, all through DensityUtil. The goal is to route the conversion through com.talberix.util.Util. That means swapping the import and the single call site here, and doing the same in the sibling adapters. Wrapping or aliasing the old class is the other option, but it would keep two entry points alive.

Before relying on this, I still need to confirm that Util exposes a dip2px(Context, float) with the same rounding as DensityUtil. Otherwise the 174px example on a 1080px, density-3 screen would shift. Callers pass both int and float literals, and an int argument widens to float automatically. The remaining DensityUtil references in the project probably need the same sweep. A test should check that the computed pictureWidth is unchanged for a known screen width and density.